Toggling the End with the plugin's commands does not reliably change what happens in game. After an admin runs endenable, enddisable, ewenable, ewdisable, ewadd or ewremove, the portal and teleport listeners and the periodic check that removes players from the End can still act on stale settings. Players may be let in or kept out against the current configuration. Every entry path, including portals, teleports and the repeating sweep, should follow the settings as they are on disk at that moment, so admin commands take effect immediately without a reload or restart.

Today DimensionEntranceEvent and TeleportationEvent each take their settings from the plugin's getConfig(). That is the in-memory FileConfiguration Bukkit keeps for the plugin, normally backed by config.yml and loaded once. The toggle commands write their state to the plugin's own Config.yml in the data folder, and the existing command tests confirm this by reading that file, for example asserting "EndWhitelist: false" after endwhitelistdisable. The listeners then check EndEnabled against a cached object that probably never sees those writes, which likely also points at a differently named file. So the commands report success and the file changes, but the gates keep their old behaviour.

The fix is to have each listener load Config.yml from the data folder with YamlConfiguration.loadConfiguration each time it runs, the same way the whitelist is already read from the folder. I could instead call reloadConfig() after every command or keep one shared cached copy that the commands update. However, the commands and the listeners already use different files, and re-reading a small YAML file on a portal or teleport event costs little. Reading the file directly keeps every reader on one source of truth. The repeating task that sends players out of the End probably reads the settings the same stale way, and I still need to check it and give it the same treatment.

There are edge cases to keep in mind. When the whitelist is on and Whitelists.txt does not exist yet, nobody is listed, so everyone is refused rather than the check failing. The defaults stay the same: getBoolean("EndEnabled", false) still treats a missing key as disabled. Turning the whitelist off has to return the decision to EndEnabled alone. When that is false, even a player who is still listed gets sent back to world.

The tests should pin each path. For portals, the End is refused with "The End Is Currently Disabled, You Cannot Enter!" while the nether is allowed, and a whitelisted player gets in once ewenable and ewadd have run. For teleports, players get "You Cannot Be Teleported!" until they are listed or the End is enabled. For the repeating check, running tick 20 leaves nobody moved while the End is enabled. After ewenable, ewadd Steve and enddisable, only the unlisted player is moved to world and gets "You Cannot Exist!". After ewdisable, Steve is moved as well.